Tracing ignores the switches people actually use. Setting com.dallalin.util.GlobalTrace.TRACE=true produces no trace output unless com.dallalin.Tracing is also set. The system property com.dallalin.util.GlobalTrace.FILENAME is not used to pick the trace file. Calling Trace.on() while the mode is NONE still prints nothing, and Trace.off() does not reliably silence output. I want GlobalTrace.TRACE alone to turn tracing on for every class not marked off, the FILENAME property to choose the output file when no TraceFile is given, and on()/off() to behave as their names say.

Right now the static initializer reads com.dallalin.Tracing with a default of "NONE". An unrecognised value also ends up as NONE. The output file comes only from com.dallalin.TraceFile, and without it output goes to System.out. In method(), method(String), trace() and dump(), the first step is `if (mode == NONE) return;`, which runs before the costly stack walk. doTrace then switches purely on mode. The `tracing` flag, which on() and off() probably set, is never consulted on these paths. That explains all three complaints. GlobalTrace.TRACE never changes the mode. FILENAME is never read. on() can't get past the NONE early return, and off() doesn't stop doTrace from saying yes.

I'll make GlobalTrace.TRACE decide the default for the Tracing property: ALL_EXCEPT when it is true, NONE when it is false. That mode traces every class whose CLASS.TRACE is not false, which is what the old switch meant. An explicit com.dallalin.Tracing still wins because GlobalTrace.TRACE only supplies its default. In the same way, TraceFile wins over the GlobalTrace.FILENAME property, and with neither set, output still goes to System.out. For on() and off(), I don't want each entry point re-deriving the rule. I'll add one small predicate, silent(). When tracing is null, it answers mode == NONE, so today's behaviour holds when on() and off() were never called. Otherwise it answers the opposite of the flag. The four entry points call it in place of the bare mode check, so the stack walk is still skipped whenever nothing can be printed. doTrace calls it first too, so off() silences even under ALL or SOME. If on() lets a NONE mode through, the switch needs a mode that actually traces. I'll treat NONE as ALL_EXCEPT there, so on() still respects per-class opt-outs instead of dumping everything.

There are a few edge cases. If tracing is true and the mode is SOME or ALL, those modes keep their own meaning. The NONE case in the switch becomes unreachable but is harmless. An unrecognised Tracing value still falls back to NONE, but on() can now revive it. I should check other callers of doTrace, and of the mode field, to confirm none relied on on() being inert.

A test should check that on() produces output under NONE, that off() suppresses it under ALL, and that a class opted out with CLASS.TRACE=false stays quiet after on(). The static defaults are fixed when the class loads, so checking GlobalTrace.TRACE and the FILENAME fallback probably needs a fresh JVM. A child process launched with those properties, asserting that the named file gets written, would cover it.